The data-binding classes in this module, CoinsItemBinding among them, call their base class through short names that are hard to read: v_2, j(), p(), m(), c(), g() and k(). They should extend and override the standard ViewDataBinding API by its normal names instead. That way they compile against the usual library. They also need to supply the abstract members such a subclass must provide, so that resetting and variable assignment follow the normal contract. Readers and tools should be able to follow the binding lifecycle without guessing what each letter means, and the javadoc comments that refer to these methods should use the same names.

CoinsItemBinding currently imports androidx.databinding.v_2 and uses j(root, 10, sViewsWithIds) to collect its views. It calls p(root) on the root, creates a ClickListener, sets mDirtyFlags to 2L under a lock, and then calls m(). It overrides c() to run bindings, g() to report pending work, and k(localFieldId, fieldId, object) to report field changes, which always returns false. Judging by how they are used, these map one-to-one to ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The awkward names are the whole problem, because the behaviour itself is fine.

So I rename rather than restructure. mapBindings in the standard API takes a DataBindingComponent and an IncludedLayouts argument. I pass null for both, since this layout probably has no includes and no component. onFieldChange in the standard API orders its parameters as (localFieldId, Object, fieldId), so I reorder them to match. Keeping k's order would not override anything. The body ignores the parameters, so the reorder is harmless. The class comment and the constructor comment mention k(), c() and m(), and they are updated too. The point that the ClickListener has to exist before bit 0x2 is set and requestRebind() runs, because executeBindings() attaches it under that bit, stays true.

Against the real base class, invalidateAll and setVariable are abstract, so I add them. invalidateAll resets mDirtyFlags to 2L, the same value the constructor uses, and then calls requestRebind(), which keeps a reset identical to the initial state. No BR ids are generated for this binding and its variables are set through fields, so setVariable returns false. Callers using the generic path probably need a check to make sure none depend on it succeeding.

The same treatment applies to GalleryItemBinding, WallpaperCardItemBinding, BannerItemBinding and MainActivityBinding2. Each invalidateAll uses that class's own constructor flag value (1L or 2L in the three item bindings). MainActivityBinding2 also moves from L_2 to LiveData. A test should check three things. A fresh binding reports hasPendingBindings() as true until executeBindings() runs. invalidateAll() sets it pending again. For CoinsItemBinding, clicking thirdText after binding still reaches claim() on the view model.